Layout code throughout the UI, including the VOD order screen's price list and its per-price rows, passes bare numbers like -1 and -2 to setDesiredSize to mean "fill the parent" and "size to content". Nothing at the call site says what those numbers mean, so it is easy to mix them up or to misread them as real pixel sizes. The sizing calls should use the named match-parent and wrap-content values on Actor. Rendering must not change at all. The only goal is that a reader can see the intent at each call.

In VodOrderScreen, mPricesList gets its desired size as -1 wide and 0 high, and the 0 is a placeholder until onMeasure. In the price adapter's onActorCreate, the row LayoutGroup is -1 by -2. The period, the optional quality title and the price TextActors are each -2 wide with a fixed height from default_list_item_height. These bare numbers are sentinels, not dimensions, and the file gives no hint of that. Other files use the same convention: DateListItem, ProgramList, ProgramListTitleItem and VodGetMethod all pass -1 and -2 the same way.

My fix is to reference Actor.MATCH_PARENT and Actor.WRAP_CONTENT wherever a sentinel is passed. I could add local constants in each class, but that would copy the definition around and hide the fact that Actor owns these values. Using the shared names keeps one source of truth. The replacement is only correct if MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 in Actor. I need to confirm that before making the change, because a mismatch would quietly swap fill and wrap behaviour.

Some values must stay as they are. The 0 height on mPricesList is a real placeholder, not a sentinel. Pixel values from MiscHelper.getPixelDimen are real sizes. The 0 widths on mTime and mTitle in ProgramListTitleItem are reset later in onMeasure. None of these are touched, and setMinimumSize(0, ...) is unrelated. Files that don't yet import Actor, such as DateListItem, need the import. VodOrderScreen already refers to Actor in onActorCreate's return type, so it probably already has the import. I'll check that it compiles. I should also search the rest of the project for leftover -1 and -2 arguments to setDesiredSize so the convention ends up consistent everywhere.

Since this is meant to change nothing, the test should confirm that measured sizes stay the same. Either a layout measurement check on one price row, or a small assertion that Actor.MATCH_PARENT is -1 and Actor.WRAP_CONTENT is -2, would catch any drift. A visual check of the order screen, with and without a quality title, is also worth doing.